The marketing tracker that `DependencyFactory` builds (case 168) still wires its newest-condition fetcher by hand around `SearchConditionsDelegate`. That type is being retired in favour of a new holder that the Dagger module and factory now expect. As a result, this provider no longer matches the component's own temp search-conditions store. The tracker should get that store the same way the rest of the graph does, so the build stays consistent.

In case 168 the `MarketingCloudTracker` gets a `NewestConditionFetcher` that is built inline. The code calls `SearchConditionsRepository_Factory.provideTmpSearchConditionsRepository$data_release` on a fresh `SearchConditionsDelegate` wrapped around `component.getTmpSearchConditionsDataSource()`. The factory and `TmpSearchConditionsModule` now take the replacement holder type instead of the delegate. `AppComponent.getTmpSearchConditionsStore()` already builds that holder, over a repository that combines a pref data source with the tmp conditions data source. I could copy that construction here with the new type, but that is the drift that caused this break in the first place. Instead I'll pass `component.getTmpSearchConditionsStore()` straight to the fetcher, and drop the now-unused delegate import.

The comment above case 168 should name the holder instead of the delegate. The rest of its claim still holds: `getTmpSearchConditionsStore()` constructs new objects on every call, so the fetcher and its store are still built per call and not shared through a provider field. The other tracker arguments stay as they are: the profile loader, the search-conditions repository, the address parser, the job category resolver and the hash loader.

A test should check two things. Resolving index 168 must yield a tracker whose fetcher reads from the component's temp search-conditions store. Two resolutions must not share that store instance.